The touch hit-test for the player's own tiles in GameView is hard to follow. Its local variables are misleadingly named: `top` holds a horizontal position, `xx`, `y1`, `num` and `score3Y` say nothing about what they mean, and a second local refers to the same player object as `you`. Anyone changing tile layout or tap handling has to decode the geometry first, which invites mistakes. Please make this method readable, with names that say what each value is. Tap behaviour must stay exactly as it is: which tile a touch selects, the raised-tile area and every boundary.

The method works out where the player's hand sits on screen and maps a touch (px, py) to a tile. `xx` is the left edge of a centred row of 14 tile widths plus a 34-unit gap. `top` is where the right-aligned hand actually starts, `width*(13-count)` to the right of that edge. `y1` is the top of a resting tile, `nHeight-height`, and `score3Y` is the extra height a selected tile gets when it is lifted by `changePix_Y(25)`. In the drawn-tile branch, `num` is the x of the drawn tile, and `you1` is fetched again from `game.players[0]`.

Nothing here is broken. The trouble is that the names get in the way. `top` reads like a y coordinate but is only ever compared with `px`, and `score3Y` has nothing to do with a score. I want to rename by meaning: `rowLeft`, `handLeft`, `tileTop`, `raise` and `drawnLeft`. I also want to drop `you1` in favour of the `you` already declared at the start. Both come from `game.players[0]`, and nothing on the path to the drawn-tile branch reassigns that array slot, so they are the same object.

I could go further. I could pull the repeated raised-tile check into a helper, or settle on one of `width` and `mjwidth`, which the method mixes: x positions use `width` while slot width and the drawn tile's extent use `mjwidth`. I'm leaving both alone. A helper would change the shape of the code beyond what is needed to make it readable. Unifying the widths would be a change in behaviour if the two values can differ, and I haven't confirmed that they can't. That needs its own look.

The `(int)` casts around `xx+width*(13-count)` and `nHeight-height` can go. The operands are already `int`, so the casts do nothing. The reassignment `count = you.CardNum` inside the drawn-tile branch stays. It gives the same value `count` already holds, but it is harmless, and leaving it keeps this a pure rename.

The edge cases are the comparisons, and they must not move. The hand range is half-open: `px < handLeft` rejects, and `px < handLeft + count*mjwidth` selects a slot by `(px - handLeft)/mjwidth`. A tap exactly on the right edge falls through to the drawn-tile check. That check is inclusive at both ends, `px >= drawnLeft && px <= drawnLeft+mjwidth`. The vertical check is inclusive too: it rejects only `py < tileTop` or `py > tileTop + mjheight + raise`. For a raised tile that covers the area from the lifted top down to the resting bottom. Raising is triggered the same way in both branches, either by the `selectedIndex`/`tileRaised` pair or by button 22 being visible with the slot selected. The drawn tile uses index `CardNum` for its flags. These conditions keep their exact operators and operand order; only the identifiers change.

A test should fix tap outcomes for a known layout. It should cover a tap just left of `handLeft`, which is rejected, and taps at the first and last pixel of each slot. It should check the hand's right edge, which must go to the drawn-tile path rather than index `count`, and both inclusive edges of the drawn tile. It should cover a raised tile's lifted top and resting bottom, one pixel beyond each, and a disabled slot returning false. Comparing results before and after the rename over a grid of points would show that behaviour is unchanged.